The host interface behind `HallCanvas` carries a duplicated "my info" entry point: `showMyInfo2` alongside the usual one. The canvas also passes a redundant `(String) null` cast to `connectServer`. The host API should expose a single, clearly named way to show the player's info screen. Every caller in the canvas should use it, so the hall code is easier to follow and maintain.

Right now `HallCanvas` opens the player's info screen through `hallHost.showMyInfo2()` in two places. One is when screen 18 handles a key and then sets `screenId` to 3. The other is the case-4 menu branch, which clears `keyCode` and `keyPending`. The numbered suffix suggests an overload or leftover twin on the host side. I'm folding that into a single `showMyInfo` on the host, so both canvas call sites switch to it. The state changes around them stay as they are: `screenId = 3`, `repaint()` on the screen-18 path, and the key resets. The host implementation and any other callers of `showMyInfo2` live elsewhere and still need a look, so nothing is left dangling.

The `(String) null` casts on `connectServer` would only matter for choosing between overloads. I'm dropping them on the assumption that only one `connectServer` overload accepts a reference argument. That needs checking in the host type. If a second overload exists, the bare `null` won't compile or may bind to the wrong method. A quick check should confirm that login and the first menu entry still reach the server connection, and that the info screen still opens from both paths.